The product detail screen and related product screens cast `findViewById` results to `View` even though the method already returns a `View`. These casts add noise and trigger redundant-cast warnings. The goal is cleaner code with identical runtime behaviour.

In the product detail activity, `bannerContainer` and `videoCloseView` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns `View`, or a generic `View` subtype on newer SDKs. The assignment already compiles as a `View`, so the cast does nothing except draw a redundant-cast warning. I'm dropping both casts here. The subject list screen has the same pattern for `filterButton` and `filterButtonContainer`, so I'm fixing that at the same time. I'm keeping the `(TextView)` cast on `filterText`, because that one narrows the type and is still needed.

Nothing in the banner-height calculation or the video view setup depends on the cast, and the later uses of `bannerContainer` and `videoCloseView` only need `View` methods. I probably should still check those field declarations are typed as `View`, not something narrower. The pay screens are being touched in the same pass. There the `(int)` truncation on `getTotalPrice` and `getNeedMore` goes away, so values like 19.9 no longer display as "19".

No new test is needed for the cast removal beyond a clean build and confirming the banner and close button still appear and respond. The price display does deserve a test, one that pins down that fractional amounts keep their decimals.